The shared logging facade in app.logging is still called Logger2. That name is a leftover version suffix and says nothing about what it is. It should carry a clear, descriptive name, AppLogger, and every caller across the app should use it consistently, so the codebase reads cleanly.

Today AuthenticationActivity imports app.logging.Logger2 and calls Logger2.error(TAG, error) in onError before it hides the loading view. The same facade appears all over the project. There are debug, error, info, log and d calls in Kotlin, an INSTANCE access from Java in DispatchFunction1, and MainApplication.LogPrinter implements it as a type. The only problem is the name, so this is a pure rename to AppLogger. I am not adding a typealias or a deprecated Logger2 shim. Keeping the old name alive would let new code keep using it and defeat the point of the rename.

In this file the change is just the import and the one call site. The error handling, TAG and the visibility change all stay exactly as they are. The rename has to happen everywhere together. That means the declaration in app.logging, every import, Java callers that use INSTANCE, and implementers like LogPrinter. I still need to search the rest of the project for Logger2 so nothing is left broken. No behaviour changes, so a successful build plus the existing tests is enough. A test would only need to confirm that onError still logs and hides the loading view.